Clicking this dialog button never acts on stored playback info. Even when a record exists for the user and item, the click only dismisses the dialog. The lookup result should be available right away, so a saved record leads to the intended playback action.

In the click handler of DialogClickListener2, the code runs RoomHelper.performQuery with a PlaylistQuery for userNo and itemId. It stores the result on a live data object with postValue, then reads it back at once with getValue. postValue only schedules the update on the main thread, so getValue probably still returns the old value, likely null. The code then treats that as "no stored playback info" and only dismisses. The comment above the call already says the result must be in place before d() is called.

I'll switch to setValue, which updates the value synchronously, so the read-back returns the query result. This only works if the listener runs on the main thread, which is probably true for an onClick callback. setValue throws if called off the main thread, so I should still check that this block isn't run from a background executor. A test should confirm two cases: when a PlaybackInfo exists, it reaches d(); when there is none, the click just dismisses.